In the signup template shown to agents who are awaiting verification, a custom field of type Dropdown gets no options today, so the agent cannot pick a value. Such fields are often mandatory, which means the template cannot be submitted. The dropdown should list a "select" prompt first and then the field's configured values, and it should record the agent's choice.

SignupTemplateCheckbox switches on the custom field's type to set up its view. The switch handles the other types, but it has no "Dropdown" case. For a dropdown field, spnCustomFieldValues is never given an adapter or a listener. The spinner stays empty and nothing stores a selection. Because the class already implements AdapterView.OnItemSelectedListener, the simplest fix is a new case. It builds an ArrayAdapter of strings using android.R.layout.simple_spinner_dropdown_item. The first entry is the localized select_text placeholder, read through Restring so translations apply. After it come the getValue() of each CustomFieldDropDownItem from customField.getDropdown(). The case then attaches `this` as the selection listener.

Because the placeholder sits at position 0, real values start at 1. I still need to check that onItemSelected offsets the index and treats 0 as "no value", so a mandatory field is not counted as filled. A dropdown with no items should show just the prompt. The click listener for rlParent keeps its read-only guard. The test should open the field and assert that item 0 is the prompt. It should pick the second real option (index 2), "Bike", and confirm that "Bike" is the value submitted.